The code under com.taltalia.myeditor looks up layouts, ids, strings and colours through a resource class named CalbeRixId, not the standard R class. Binding implementations, adapters, views and tests should all use com.taltalia.myeditor.R, like any Android project. This makes the code readable and keeps it working with the resource class the build generates. The view-slot mappings and runtime behaviour should not change.

Right now AgreeSubmitBindingImpl imports com.taltalia.myeditor.CalbeRixId and fills its viewsWithIds SparseIntArray from CalbeRixId.id. It maps layoutTitle, viewDivider, imgBack, tvTitle, tvTipsTitle and tvTipsContent to slots 6 through 11, after the root and expression views in slots 0–5. The name CalbeRixId is unclear. The ids it refers to are the normal layout ids, so the plain way is to point every reference at com.taltalia.myeditor.R. I could add an alias class or a static import, but that would keep the odd name in use. Switching the import and the qualifiers directly is the simplest fix.

The slot numbers must stay the same, since the binding constructor probably indexes its bindings array by them. Only the class qualifier changes. The same rename is needed everywhere CalbeRixId appears. That includes SelectActionBottomBar, TemplateItemBindingImpl, RecyclerTitleBarBindingImpl, CountryCodeListAdapter, the Robolectric tests TemplatePackageTest and PayResultActTest, and probably more files. After that, CalbeRixId should have no references left. The existing tests that find views by R.id and compare R.string text pin down the behaviour. A clean compile confirms that every id resolves in R.